The download handler's message handling is hard to read and maintain. Every lookup in the service's download-task and pending-progress maps carries a redundant cast. Intent flags, notification defaults and toast durations are passed as bare numbers, so nobody can tell at a glance what they mean. The completed-size local variable is also misspelled. Please make the handler readable: no needless casts, meaningful platform constants, sensible names. Behaviour must stay exactly the same, including the completion notification and install, the progress-refresh throttling, and the failure toast and cleanup.

The handler reacts to two kinds of message. For progress messages it reads the task's completed size and total size, then adds the pending progress for the URL plus the new chunk length. If the sum equals the file size, it marks the task finished, posts a completion notification with an install intent, broadcasts state 1 and asks DownloadHelper to install the APK. Otherwise, while the accumulated pending progress is under 10% of the file, it only banks the bytes. Once it reaches 10%, it updates the progress bar, stores the new completed size, re-notifies and resets the pending counter to 0. For the failure message (what == 2), it shows a toast, cancels the notification, broadcasts state 2, and drops the task and its pending entry.

None of that is wrong, but it is buried under noise. Every service.downloadTasks.get(url) is wrapped in a (DownloadTask) cast, and every pendingProgress.get(url) in an (Integer) cast. PackageReceiver already iterates downloadTasks.entrySet() as Map.Entry<String, DownloadTask>, so that map is generically typed and the casts do nothing. I expect pendingProgress is declared as a map to Integer too, since the code calls intValue() on the result. I still need to confirm that declaration before dropping those casts, otherwise the code won't compile. Alongside the casts there are magic numbers. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, the 1 passed to setDefaults is Notification.DEFAULT_SOUND, and the 0 given to Toast.makeText is Toast.LENGTH_SHORT. The local compeleteSize is a typo for completedSize.

I am keeping this purely mechanical. The repeated downloadTasks.get(url) calls invite pulling the task into a local variable. That would read better, but it is a separate refactor, and I want this pass to be obviously behaviour-preserving so review is trivial. The same goes for the deprecated getNotification() on Notification.Builder and the hard-coded Chinese toast string: both deserve attention but would change behaviour or API level. I am leaving them alone here. The resource name R.string.compelete_download also stays as it is. Renaming it means touching resource files and every reference, which is outside this cleanup.

Edge cases are about preserving arithmetic exactly. The progress percentage is computed with a 100L multiplier so the product is done in long before dividing by fileSize. That must survive untouched, both in the 10% threshold check and in the progress bar value cast back to int. Removing the Integer casts does not change unboxing, because I keep the explicit intValue() calls. The constants I substitute must be the exact values the bare numbers stood for, so the flags, defaults and toast length are unchanged.

The same tidy-up should happen in the neighbouring classes so the package is consistent. In DownloadService that means using Context.NOTIFICATION_SERVICE instead of the string literal, Integer.MAX_VALUE for the filter priority, a lower-camel notifyId, and the same cast removal. In PackageReceiver, drop the cast on entry.getValue() and the stray DownloadHelper.getInstance() call whose result is discarded, since deleteApkByPackage is called statically. In DownloadHelper, use the named flag, GET_ACTIVITIES for getPackageArchiveInfo, and call the file suffix "extension". In DownloadThread, rename the task2 parameter to task.

A test should pin down that behaviour is identical. A download that completes should produce exactly one finished notification with the new-task install intent and a state-1 broadcast. Chunks that add up to under 10% of the file should only accumulate in pendingProgress without notifying. Crossing the threshold should update the progress bar, advance the completed size by the banked amount plus the new chunk and reset pending progress to 0. A failure message should show a short toast, cancel the notification, broadcast state 2 and remove both map entries.